The money transfer search presenter no longer builds against the reworked shared UI, event and model APIs. Those APIs renamed the event dispatch hook, the event visitor entry points, the search layout controls and several lookup helpers, and the search fragment and result view holder are already moving to the new names. The presenter should call the current names and keep its behaviour. Its own handler must still see events before the base class. A chosen result must still be stored on the searched field, and an empty query must still clear the search.

Right now the presenter is wired to the old framework surface. It overrides dispatchEvent and hands each event to its DefaultEventProcessor through accept, and that processor overrides process(SearchResultEvent) and process(SearchQueryEvent). It drives MoneyTransfersSearchLO through setQuery and start and gets the layout with getInstance. It builds the search context with newSearchContextFor, reads the data holder with getDataHolder, and writes the chosen result with setFieldValue and FieldKeys.fromResult. The shared types have renamed all of these, so the old overrides no longer override anything and the old calls do not resolve.

The sibling fragment shows the new shape. It overrides onEvent, calls event.visitIssueDetails with the Visitor-cast handler, and overrides visit(SearchResultEvent) on its DefaultEventProcessor. The name visitIssueDetails is unclear to me for a generic event entry point, but it is what Event now exposes, so I follow it and do not add a wrapper of my own. I map each remaining call the same way: setQuery becomes search, start becomes reset, getInstance becomes getDefault, newSearchContextFor becomes getFieldDetails, getDataHolder becomes getConfig, setFieldValue becomes setField, and fromResult becomes keyOf. I plan to confirm each of these against the updated types before relying on it, especially that search("") still just clears the layout's query and that reset still does what start did at initialisation.

I keep the ordering and return values exactly as they are. onEvent still runs the presenter's handler first and falls through to super.onEvent only when the handler returns false. The SearchResultEvent handler still returns false after storing the value, so the base class keeps seeing results. The SearchQueryEvent path still treats a null or empty query, checked with TextUtils.isEmpty, as a clear rather than a search. In refreshData I keep the sequence. It builds the context for searchField, sets it on the layout, clears the layout query, clears the query stored in GlbMoneyTransfersSearchDataHolder, and only then calls super.refreshData. The cast of the holder stays, and it assumes getConfig returns that holder type for that class key.

The fragment changes in step, and so does SearchResultViewHolder, which now dispatches through performer.dispatch and reads the holder through getDataHolder2. Other users of MoneyTransfersSearchLO, FieldKeys and the repository model probably need the same renames and still need a look. The fragment's newViewController still constructs this presenter with a context and a FormField, so the constructor signature must not change.

Tests should pin the behaviour rather than the names. The presenter's handler should see each event before the base class. A SearchResultEvent should write the result's key to the searched field and still reach the base class. Empty and null queries should clear the search. After refreshData, both the layout query and the data holder query should be empty before the base refresh runs.